When the backend is unreachable, list screens such as the orders list, search results and video help stop working properly. A pull-to-refresh can leave the spinner turning forever, and a next page that fails to load is not asked for again. The lists should recover once the network is back. The tests should cover offline refresh and the paging retry that follows it.

Today the orders test in MineTest only scrolls to row 9 and waits for the adapter to reach 11 items, so it only covers the happy path. The sibling screens show the gap. VideoListActivity's failure branch calls only adapter.loadMoreFail(). HomeTypeAllActivity's requestCode 2 failure does the same, and it leaves page already advanced. The refresh spinner is probably never cleared on failure, and the failed page number is skipped, so the next load-more would ask for the page after it. The fix on the screen side is to call setRefreshing(false) and roll page back when it is greater than 1. OrderFragment probably needs the same handling, which I still have to check.

For the test, I put the backend down with backendDown, set the PullRefreshLayout refreshing, and call the OrderFragment's onRefresh (fetched as the first fragment of orders' support fragment manager). Then I wait until the spinner stops and scroll to row 9 while still offline, so the second-page request fails. Once the backend is back, the next load-more should fetch that same page. I keep calling notifyDataSetChanged inside the waitFor to trigger load-more again until the count reaches 11. That pins down both behaviours: refresh failure releases the spinner, and the failed page is not skipped. SearchTest gets the same pattern, and ShareTest gets only its offline refresh part.